Callers across the chat and OA screens still use the old common FileUtils helper for photo, save, temp and download directories, and for file copy and download. They should move to the Android-side FileUtil, so that all file and directory handling goes through one helper instead of two overlapping ones.

In FeedbackActivity, the camera branch builds capturePath from FileUtils.getPhotoDir(FeedbackActivity.this) plus a millisecond timestamp and ".jpg". It sets that path before launching the capture intent, so that request code 1 can upload the same file afterwards. The only FileUtils dependency here is that one directory lookup and its import. I'm switching the import to com.solvinia.android.util.FileUtil and calling FileUtil.getPhotoDir with the same activity argument. The file naming, the EXTRA_OUTPUT Uri and the request-code handling stay as they are.

Across the other callers, the old API has several near-duplicate methods: getImageDir, getStoragePath and getPhotoDir. I'm collapsing all of them onto FileUtil.getPhotoDir rather than keeping a matching method for each one. Because of that, photos from those screens may land in a different folder than before, which is probably acceptable but worth a look. This screen already used getPhotoDir, so the behaviour here depends only on FileUtil.getPhotoDir returning the same location the old one did. I still need to check that, and whether this code path creates the directory before the camera writes to it, because the other callers call mkdirs explicitly. A test should check that a photo taken from the feedback screen exists at capturePath and gets uploaded under request code 1.